When a named parameter appears more than once in a statement, for example "where title like :t and title like :t", only the first placeholder gets a bound value. The SQL ends up with two ? markers, but the parameter list holds a single entry, so execution fails or binds wrongly. Pre-written ? SQL has the same problem: every ? after the first has no parameter of its own. Each marker should get its own bound value. A repeated name should fill every spot where it appears, and setString("t", ...) should still set them all.

Right now addOneDefaultParamToParams returns early when paramMap already holds the name. The comment calls this reusing the first SqlParam, but the parameter is never added to the positional params list again. The prepared SQL still gets a ? for each occurrence, so the number of params no longer matches the number of markers. setPreparedSql goes through the same helper with the name "?" for every marker, so it collapses to a single param too, even though paramCount is set to the full count.

For named SQL, I'll have a repeated name add the same SqlParam object to getParams() again at that position. paramMap still maps the name to that one object, so setting the value by name updates every position at once. I could create a separate SqlParam for each occurrence, but then setString would have to find and update all of them. Sharing one object avoids that. For setPreparedSql the opposite applies. The markers all share the name "?" but are independent, so each one needs its own new SqlParam. I'll create those directly and put only the first one in paramMap under "?", so a lookup by name still works. Since params now gets appended on every occurrence, initSqlCommandImplByexecuteSql has to clear placeholderMap, paramMap and the params list before parsing. Otherwise a command that is initialised twice would pile up stale entries.

The test should run a count query that uses :t twice, set it once by name, and expect both markers to be bound. The quoted ':t' cases are separate tests and should keep their current results.